The gold-bean winnings estimate in BettingHolder rounds with `setScale(0, 4)`. Nobody can tell from the bare `4` which rounding rule it means. Spell the mode out by name, as the other holders now do with named constants, without changing any displayed amount.

Today both branches build the "猜中可得：" amount the same way. They multiply `count` by `rateOne` or `rateTwo`, turn the result into a string and then a `BigDecimal`, and call `setScale(0, 4)`. The `4` is the legacy rounding-mode int. Its value matches `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct, but a reader has to look up the number to know whether .5 goes up, goes to even, or is truncated. I'm passing `BigDecimal.ROUND_HALF_UP` in both places. That gives the same method and the same int, so the text the user sees cannot change.

I could also switch to `RoundingMode.HALF_UP`. That is the more modern overload, but it means one more import. Keeping the int-based overload with its named constant has the least effect and fits the named-constant style the other holders now use. If there is a test, it should check that a product ending in .5 shows the next whole number up, and that whole-number products show without a decimal point.